The payment screen's PIN field only checks that some text was typed. It needs test coverage proving the field holds at most four digits and hides what the user types. The PIN is a card secret, so an overlong or visible entry is a real defect.

Today the SdkJobsTest payment check types "1234" into the view found by R.id.pin, then asserts only that the pay button stays disabled. Nothing verifies how the PIN field itself behaves. I want to pin down two properties. First, the field caps input at four characters. Second, its text is masked. The layout or view setup probably already limits length and uses a password input type, but that still needs a look. If it doesn't, the test below will expose it.

I'll keep a reference to the PIN EditText and type "12345", one digit more than allowed. Then I'll assert that the text reads "1234", which shows the extra digit was rejected rather than cut elsewhere. For masking, I'll check that getTransformationMethod() is an instance of PasswordTransformationMethod. That means importing it from android.text.method. Checking the transformation method is more direct than inspecting input-type flags, since it is what actually hides the characters on screen. The existing assertFalse on R.id.pay stays as the final check.